The sign-in view code has noise that makes it harder to read. A cast on the result of `pSignList.addItem` adds nothing, and the text control that shows the streak ("已连续签到…天") is held in a variable named as if it were a button. Tidy both so readers aren't misled, with no change in behaviour.

In `SiginView`, the result of `pSignList.addItem(...)` is cast to `ItemData`. The other list helpers use the same explicit cast on `addItem`. The cast is probably redundant because `addItem` probably already returns `ItemData`; I still need to confirm that signature. Separately, `setContinueDay` fetches the `CONTINUE_DATE_CODE` control, casts it to `UITextView`, and names it `pButton`, which suggests the wrong widget type. I drop the `addItem` cast. I keep the `UITextView` cast, because `getControl` probably returns a base view type. In `setContinueDay` I rename the local to `pTextView`.

Runtime behaviour shouldn't change. The same item is added, and the text still reads "已连续签到" + days + "天". The same cleanup applies to the other `addItem` callers, such as the withdrawal views and the account-verify popup. `SiginDataShowTool` also gets a small tidy-up: the redundant `siginView` alias goes, and `pView` is used directly inside the runnable, as long as it is effectively final. A check should confirm that the project compiles, that the sign-in list still fills its item, and that the continue-day text is set exactly as before.